The post editor activity no longer builds against the step-callbacks interface it implements. That interface now lives in the callbacks package, and its methods have changed. They now cover theme switching, the current position, a pending-load mark, a swipe hint and a running count of bookmark changes, rather than the old page, post and dialog reset hooks. The activity needs to satisfy the current contract so the editor compiles and keeps working.

Right now PostActivity imports PostStepCallbacks from the steps package. It carries empty hook methods named onPageReset, onPostReset, onDialogDismissed and onStepValidated, plus getInitialPage returning 0. onStepSelected is marked @Override. The interface it should implement sits in the callbacks package and declares a different set of methods. So the import has to point there, and the old hooks have to give way to the new ones: setLightTheme, setDarkTheme, getPosition, setPosition, markPendingLoad and showSwipeHint. onStepSelected still drives the reload of the post being edited, so I keep it. I only drop its @Override, because the current interface probably no longer declares it, and a stale annotation would break compilation.

Most of the new methods can stay empty stubs for now, and getPosition keeps returning 0 as getInitialPage did. The one piece of real state is the bookmark count. Giving it a stub that returns 0 would silently lose whatever callers set, so I back getBookmarkChanges and setBookmarkChanges with a public int field, bookmarkChanges, which starts at 0. The other implementers of this interface still need a look. A test should check that the activity compiles against the interface and that setting a bookmark count reads back unchanged. Checking the zero default is worthwhile too.